In NearbyStoreAdapter, local variables have meaningless names like `i`, `f2` and `str2`, so readers have to rely on the comments to know what they hold. Give them descriptive names in the touch-area setup and in the kilometre distance formatting, so the code explains itself. Behaviour must stay exactly the same. This matches the naming cleanup being done across the related listener and task classes.

In the view setup, the adapter converts 25dp to pixels with AIOUtils.dpToPx and stores it in `i`. It then passes that value to QQYPHomePageActivity.expandTouchArea as three of the four margins, with 0 as the first. In the distance branch, `f2` holds distance divided by 1000, and `str2` holds the "%.1f" formatted string, which then gets "km" appended. The names tell nothing. Only the comments explain them, and the comments may drift out of step with the code.

I'll rename these locals only: `touchMargin` for the pixel value, and `kilometres` and `kilometresText` for the conversion. The existing comments about density and locale still fit. Because the new names describe intent, the comments can stay. I'm not changing the arguments to expandTouchArea or the format string, and I'm adding no helpers, since the aim is renaming only. These are method-local names, so no other code depends on them. No test needs to change. If one exists or is added, it should pin the distance text, for example "1.2km" for 1234 under a dot-decimal locale, and the unchanged touch-area call.